On the order statistics screen, the date picker and the two perspective tab bars ("平台视角" and the customer perspective) fall out of step. If I scroll through dates in the picker and then cancel, the screen still treats the scrolled-to date as the selected one, even though the date label was never updated. If I confirm a new date while on one perspective and then switch to the other, its tabs still show data for the old date. Also, swiping between pages moves the tab indicator, but the tab is not actually selected. Confirming a date should refresh both perspectives, cancelling should change nothing, and swiping should truly select the matching tab.

Right now, in both ViewPager onPageSelected callbacks, tabLayout1.setScrollPosition(position, 0f, true) and its tabLayout2 twin only move the indicator. They don't select a tab, so the TabLayout's selected tab stays on the old index after a swipe. Anything that reads the selected tab, or reacts when a tab is reselected, then works from stale state. I'll call getTabAt(position).select() instead, because that updates both the selection and the indicator. One edge case: select() on a tab that is already selected probably fires the reselect callback, not the select one. Whatever tab listener is registered on these layouts still needs a look, to make sure it doesn't set the page again and loop, or do double work. Position always comes from the same adapter that built the tabs, so getTabAt should not return null.

In the TimePickerBuilder confirm callback, only the adapter for the current orderType gets needRefresh set. The other perspective's fragments keep their old flags. So after switching perspectives they show data for the previous date, even though sel_dt and tvDate have changed. sel_dt is shared by both perspectives, so both sets of fragments go stale together. I'll flag every fragment in adapter1 and adapter2 on confirm and keep the getOrgnumbers() call that follows.

The time-select-change listener writes sel_dt on every wheel movement, before the user confirms. Cancelling the picker then leaves sel_dt changed while tvDate still shows the old date. The confirm callback already sets sel_dt, so the change listener should do nothing. I'll leave it as an empty lambda rather than remove it, keeping the builder chain intact.

Tests should cover three things. A swipe should change tabLayout.getSelectedTabPosition(). Confirming a date on one perspective should leave every fragment in both adapters flagged. Scrolling the wheel and then cancelling should leave sel_dt unchanged.